A gift transaction (type 4) always moves whole parcels to the beneficiaries. There is no way to give only one co-holder's right on a parcel, or part of that right, while the parcel stays in its holding with the other holders. A transfer should be able to name a `rightUID` and an optional `share`. The beneficiaries then split that share by their own shares, and the giver keeps the rest. A right that is not on the parcel should be refused. Also, a gift that splits a parcel can be approved before the new part and the remainder have geometries. Approval should wait for them.

The handler tests are where I pin this behaviour. The gift test currently calls approve() directly on a gift that splits off 4000 of a parcel. It then finds the new parcel by areageom and source transaction, and never checks geometry. Once the split opens a CMSS edit task over the source parcel and the cut part, that test has to register, expect approval to be refused as "not done", find the cut parcel through cmss_edit_task_parcels, and assign both geometries. The assigned strips are 60 and 40 wide by 100 tall. That makes the remainder 6000 and the cut 4000, which fits the existing areageom assertion. I also check ST_Area of the cut's geometry, so the area and the drawn shape agree.

The same three steps now appear in the gift, split and boundary tests: check "not done", post to /api/task_kebele, build rectangular WKT. I am pulling them into small static helpers: one for a 100-high strip between two x values, one that takes uid/WKT pairs and posts the assignments, and one that asserts "not done". Spelling out the WKT each time is noisy, and swapping a coordinate pair is easy to miss.

For the new right-level gift I am adding a separate test rather than widening the existing gift test, because the setup differs. It uses a migrated holding with two holders, p1 and p2, over two parcels. There are two beneficiaries at 1/2 each. On a[1], p1's whole right goes; on a[0], half of it. The edge case I want is a rightUID that belongs to the wrong parcel. Using p2's right from a[1] in the a[0] transfer must be refused with "is not a right of parcel". Then the shares: p1 keeps 1/2 on a[0] and b2 gets 1/4 there. On a[1], p1's right is gone entirely and b1 gets 1/2. p2's 1/1 on a[0] is untouched. The parcel stays in h, and b1 becomes a party of h.

This also depends on transferParcels no longer creating a new holding up front when there is no target. A gift made only of right transfers should not leave an empty holding behind, so that holding is now created lazily, at the first parcel that actually moves.

In the split test, the migrated holding gives both parcels to r1 and r2. After the split, they would still hold the untouched second parcel in k, so it never checks that holders who leave a holding are carried into their new ones. I am building k through /api/land_record instead, with the second parcel held by a third party. After approval, r1 and r2 hold nothing in k. I then assert that both appear as parties in a holding other than k, and that they have a right there. The inheritance test gets a similar check. The deceased, with no right left, should have no t_party row, and q1 should stay in the holding where q1 holds a right.

The boundary-correction test is only rewritten with the helpers. Its assertions on areageom 8000 and archiving stay the same.